Across the list fragments and view models, calls that hand data to adapters carry redundant casts such as `(List<M>)` on `model.getListData()` and `(List) null`. In some files the casts are the only reason `java.util.List` is imported. They clutter the code and hide the real generic types. The cleanup should leave behaviour unchanged.

In this ViewPager2-based list fragment, `setNewData` is called in the initial-load path and in the pull-to-refresh path, which resets the pager to item 0 first. Both calls cast `model.getListData()` to `(List<M>)`. The cast only makes sense if the return type has been raw or wildcarded. If the `getListData()` reached through the `ViewModel` bound already returns the element type the adapter expects, the cast adds nothing, and it also masks any real type mismatch. Before dropping the casts here I still need to confirm that the model's generic parameter carries through to `List<M>`. If it does not, removing them will either fail to compile or leave an unchecked conversion.

I am removing the casts rather than suppressing warnings, so that the compiler checks the types. The same cleanup applies in other files. The raw `(List) null` argument becomes plain `null` and unused `java.util.List` imports go. In `PersonalDynamicListViewModel`, the for-each loop no longer casts `result.getListData()`. A plain `null` is only accepted if `setNewData` has no competing overload, and that still needs a look. Since runtime behaviour should stay the same, a successful compile without new unchecked warnings is the main check. A load/refresh test can confirm the adapter still gets the same list.